The creation-mode flag in CreationContentActivity and CreationActivity is called isCreateion, and CreationActivity also has the local names permisionss and mWillRequest. These misspellings make the code harder to read and search. The names should be spelled correctly while behavior, including the intent extra key, stays exactly the same.

Both activities read a boolean from the "createion" intent extra into a field named isCreateion and pass it to each other through their open methods. CreationActivity uses it to decide whether to upload the saved bitmap and post it when the user is authenticated. The submit handler in CreationActivity builds a permission array called permisionss and tracks a denied permission with mWillRequest, even though that is a local variable and not a member. I'll rename these to isCreation, permissions and willRequest, and update every use in both files.

I'm deliberately leaving the "createion" extra key as it is. A comment in CreationActivity says the key spelling must match the open methods in both activities. Renaming the key would mean changing every putExtra call too, probably with no gain, and if any call were missed, the flag would silently fall back to false. The change is rename-only. A check should confirm that opening either activity in creation mode still arrives with the flag set to true, and that the upload branch still runs only when the user is authenticated.